The contact/department chooser cannot be configured for some newer screens. A caller cannot open it directly on the selection list without passing through the type-selection page. It cannot cap how many departments may be picked, cannot show a coloured hint bar describing the selection range, and cannot hand over an attendance template along with each department's binding state. Some existing options, such as the return activity, the "all members" row and one custom flag, have no builder setter either. All of these settings should be available from the builder and should survive when the parameters are passed between screens.

The chooser's parameters live in ChooserParamHolder. It is a Parcelable built through a nested Builder, and each option is a public field. The Builder covers some of those fields, permissionType for example, but callers have no setter for others that already exist: flagA, activityClassName with activityPackageName, and allowAllMember. The new attendance and range-limited selection flows need more state than the holder can carry. So I am adding fields for a second custom flag (flagE), a skip-the-type-page switch (skipPage), a department cap (maxGroupCount), a hint bar made of a type, text colour, background colour and text, and an AttendanceEntity. What flagE actually means is unclear beyond its comment about custom choosers. I am carrying it along as the comment describes it.

The part that matters most is the parcel layout. writeToParcel and the Parcel constructor are hand-written and positional, so I have to append the new values after permissionType in exactly the same order on both sides. Reading back a shifted stream would fail silently or crash. The two new booleans go into their own two-element boolean array, separate from the existing big array, so that array's length and indexing stay as they are. readBooleanArray needs the destination length to match what was written, so the reader allocates exactly two. After the booleans I write the four ints, then the tips string, then the entity.

For the entity I use writeSerializable and readSerializable instead of making it Parcelable. That keeps the change inside this file, but it depends on AttendanceEntity implementing Serializable along with everything it holds. I still need to check that. A null entity round-trips fine with readSerializable, and so does a null rangeTips with writeString and readString. I keep the entity private and expose it through a getter, because the chooser screens only need to read it. Every other field stays public as before.

maxGroupCount defaults to -1, which means unlimited, so existing callers that never set it keep the old behaviour. The default comes from the field initializer. A holder that goes through a parcel gets whatever value was written, so the -1 must survive the round trip. rangeType defaults to 0, and the chooser UI should probably read 0 as "no hint bar". That is for the consuming screens to decide. On the Builder, withRange sets all four hint values at once because they only make sense together. The other setters each assign one field and return the builder, except withActivityInfo, which assigns both activityClassName and activityPackageName.

This file alone does nothing visible. The chooser activities still need to respect skipPage, enforce maxGroupCount when departments are checked, render the hint bar from the range fields, and show per-department attendance binding from the entity. The callers in the attendance flow need to use the new builder methods. I need to look at those consumers as well.

A test should build a holder that sets every new field, including non-default colours, a tips string, a non-null entity and both flags. It should write the holder to a Parcel, rewind, recreate it through CREATOR and compare every field. The older fields, permissionType and editMode in particular, must also still come back correctly. A second case should leave everything unset and confirm that maxGroupCount reads back as -1, that the entity and tips are null, and that the flags are false.